The add/update food screen has confusing leftovers that make it harder to maintain. Its log tag still names the registration screen, so its log lines look like they come from somewhere else. The standards list field carries a misspelled name. Some locals have meaningless numbered names. The window manager is fetched through a needless cast of the context to an activity. The same kind of clutter appears in a few other seller-side screens and adapters. I want these cleaned up so names say what they mean, with no change to behaviour.

This activity keeps the food's standard options in a field spelled list_tandards. The list is created in onCreate before initData. initData fills it when foodBean has is_standard equal to 1 and a non-null standards list. handleMsg adds to it on message 8000 and removes from it on the next case. is_show_standard uses it to toggle the price field and size the ListView. The submit path sends it in place of the single price. The log tag is "RegisterTakeoutActivity", but the class is TakeoutAddOrUpdateFoodActivity, so any log line from here points readers to the wrong screen. onCreate gets the display through ((Activity) context).getWindowManager(), yet context was just set to this and the class is itself an activity, so the cast is noise.

None of this is a functional bug. It is naming debt that misleads readers. I fix it with renames and by calling getWindowManager() directly, so the Activity import is no longer needed. I also rename bm1 to preview, because it is the scaled copy shown in the image view while bm is what gets encoded for upload. The name should make that split obvious. map1 in the delete-standard branch becomes map. The same sweep reaches the sibling screens: map1 in FoodOrderDetailActivity, result1 in AppointSenderListActivity, and the misspelled wdith in TakeoutSellerManaActivity. FoodOrderListAdapter's constructor parameter mhaHandler becomes handler, assigned through this.handler. TakeoutSellerXiugaiActivity gets the same cast removal, plus deletion of two unused quarter-width locals in saveFile.

I am not extracting shared helpers or restructuring the handler switch. The task is readability only, and keeping every edit a pure rename or removal of dead code means behaviour cannot drift. A broader refactor would mix real logic changes into what should be a trivially reviewable cleanup.

The main risk with a field rename is missing a use. Every reference to the standards list has to move together: construction, clear and addAll in initData, the add and remove cases in handleMsg, the size check and setFoodStandardBeans call on submit, and the four uses in is_show_standard. Java will refuse to compile if one is missed, so the compiler covers this. The TAG constant is public, so other code could read it. Probably nothing does, but that still needs a look, and any log filtering that keyed on the old string would need updating. The map key "id", the request code 205, and the URL constant stay exactly as they are, so the server call is unchanged.

For the removed cast, getWindowManager() on this gives the same object the cast expression did, since context is this. Display width, and therefore the preview size of displayWidth / 4, are unaffected.

A test does not need new logic coverage, but a quick manual or instrumentation pass should confirm a few things. Loading a food with standards hides the price layout and sizes the list at 55dp per row. Adding and deleting a standard updates the list, and deleting one with a non-zero id still triggers the delete call. Submitting with standards sends them instead of the price. Picking an image still shows the preview and uploads the full bitmap. The log output should now carry the correct tag.